The open-layer flow only accepts the concrete MapComponent type, so any map implementing only the generic map-component interface cannot be used to open layers. The action and its background task should accept any generic map component, in step with the rest of the map code.

OpenLayerTask currently holds its map as a MapComponent field and takes one in its constructor. OpenLayerAction passes its own MapComponent reference through openLayers and openLayersAsync into the task. That concrete type is the bottleneck. Elsewhere the same move to ILcyGenericMapComponent is happening: the add, remove and set-layers tasks, the refresh task, CameraLink, PopupMenuAction, SelectionPropertyBridge and MapTransferHandler's getMapComponent. Once OpenLayerAction's field, constructor, getter and openLayers signature take the interface, the task's field and constructor must take it too, or the call site no longer compiles.

I widen the field and constructor parameter in place instead of casting or adding a second constructor. A cast would fail at runtime for non-MapComponent implementations, and a second constructor would duplicate state. The task has to stay compatible with whatever members it calls on aMapComp, and I still need to check that the interface declares all of them. A test should run OpenLayerAction with a map that implements only the interface and check that layers open, and that onLayerDetached still fires when opening fails.